When real-time protection is off, an app installed while the program runs never reaches the app: it doesn't show up in the app manager's list until something reloads it, and no package row is stored for it. Uninstalls are already passed on whether or not protection is on, so installs should be too. Protection should still decide whether the new app is scanned and whether an install alert is posted. The app list should stay current in both states, because the app manager is used with protection off as well.

In BMon26.onReceive, the uninstall case is handled first and ends in its own return. After that, a guard returns early when RMgr.isRTMrunning() is false or the intent has no data. That means the APP_PACKAGE_ADDED broadcast, which carries package_name and app_name, only goes out while protection is on. With protection off, the app's receiver never learns about a new install, which is why the list goes stale.

My fix is to split that guard. The null-data check stays where it is. The check for whether protection is running moves below the APP_PACKAGE_ADDED broadcast, so the label lookup and the new-install notice happen in both states. The Rtnf description and the scan that follows still only run while protection is on. I prefer this to sending a separate broadcast from somewhere else, because the receiver already resolves the label and tells a new install apart from an update (the EXTRA_REPLACING check). Updates still send nothing, and a package that throws NameNotFoundException still returns before any broadcast. The class comment needs rewording so it says both notices are sent regardless of protection.

Because install alerts used to rely on this gate, the app-side receiver now has to check RMgr.isRTMrunning() itself before calling InstallNotifier, and it stores the package row in all cases. A test should bind the engine service with protection off, deliver ACTION_PACKAGE_ADDED for a newly installed package, and assert that the open app manager lists it. It should also check that uninstalling removes the package from the open list.